The custom grid views look up their styled drawables with hard-coded positional indices such as 0, 1 and 9. These break silently whenever the attributes in a declare-styleable are added, removed or reordered. The lookups should be tied to the intended attributes by name, so reordering cannot pick up the wrong drawable.

In the Buttons init block, the view reads its styled attributes and checks array.hasValue(0). If that index has no value, it builds the empty-cell ItemDrawer from index 9; otherwise it builds it from index 0. Those numbers are positions in the generated R.styleable.Buttons array, and they are probably meant to be drawableEmpty and drawableDefault. That only holds while the attribute order in the styleable declaration stays the same, and nothing in the code says so. PapanTsilang has the same problem with 0 and 1 for its error and focus drawables.

I'll use the generated constants R.styleable.Buttons_drawableEmpty and R.styleable.Buttons_drawableDefault. The fallback logic stays the same: use the empty drawable when it is set, otherwise use the default. I'm not renumbering the literals, because that would just break again on the next reorder. I also need to check the other styled views for bare indices. A test should inflate Buttons with only drawableDefault set, then with drawableEmpty set, and confirm which drawable ends up under DRAWABLE_EMPTY in each case.